The network callbacks, GenericCallback among them, are written against HTTP types with unclear names such as b_2 and e0_2, called through one-letter methods like e() and a(). That makes the code hard to read and maintain. They should use the standard Retrofit call and response types with their readable method names, and behave exactly as they do now.

GenericCallback.onResponse takes a b_2<T> call and an e0_2<T> response. It checks response.e() to decide between logSuccess and logResponseError, and it seeds resultCode with 0. From how e() and a() are used in the other callbacks and in the pairing service, e() is probably the success check and a() the body. The pairing service also uses b() as the status code. The plan is to swap these for retrofit2.Call, retrofit2.Response, isSuccessful(), body() and code(). The same swap is needed in WrapperCallback, GuestInvitesCallback, ChatReportCallback, DevicePairingService, the RxJava subscription fields in VisitManagerImpl, and probably the ApiCallback base class, so that the onResponse override signatures still match.

Behaviour must stay identical. A successful response should report code 0 with logSuccess. An error response should report 1 with logResponseError, which now takes a retrofit Response and still needs a look. Transport failures stay in onFailure as 2. A test should pin down those three codes for a mocked Response and a failure.